When a user accepts our background-location explanation and the system's own permission prompt is open, rotating the device recreates the screen. The SDK then asks for a permission again or puts its opt-in dialog back up underneath the prompt that is still waiting. The recreated screen should simply wait for the user's answer to the prompt already on screen. Separately, asking for the storage permission through `PLog.requestWritePermission` should not hold up the screen. It should return promptly and leave the system request for WRITE_EXTERNAL_STORAGE in place. Both problems are visible to users.

In the background-location flow, tapping `popinfo_background_location_positive` leads to `requestBackgroundLocationPermission` in `PermissionOptInFragment`. That method logs, builds the ACCESS_BACKGROUND_LOCATION array and asks the system, but it never sets `requestShowing`. When the activity is recreated while the system prompt is up, the fragment comes back believing nothing is pending. It probably starts another permission request or brings back the `popinfo_optin_dialog` fragment on top of a prompt that has not been answered yet. The fix I want is to mark the request as showing at the point it is made, the same way the earlier location request appears to do. That way the recreated screen waits for `onRequestPermissionsResult` and does not act on its own. This is better than special-casing recreation in the host activity, because the flag is already the fragment's notion of "a prompt is open".

The storage path is a separate complaint. `PLog.requestWritePermission` seems to hold the calling thread around the request rather than just issuing it and returning. I still need to look at what exactly it waits on. The outcome I want is a plain request that returns at once.

Nearby, `OptinFragment` needs some care. `endTransaction` clears `hostActivity`, so the second `endTransaction` for the background request has to see the activity again. I also want to stop showing its dialog eagerly, since a fragment-hosted dialog should not also be shown directly. Both negative-button lookups should guard on the view found rather than on the resource id, because a layout can define the id and still lack the button.

The tests should pin down both outcomes. For the rotation case, the test starts with push agreement set and answers the fine and coarse location request with code 1, then clicks the positive button. It checks that code 2 with ACCESS_BACKGROUND_LOCATION was asked, then recreates through the `ActivityController` and idles the main looper. After that there must be no new activity started for result, and no `popinfo_optin_dialog` fragment on the recreated activity. For storage, a plain activity calls `requestWritePermission`. The test asserts the call returns within a second and that the last requested permission is WRITE_EXTERNAL_STORAGE.